The counsellor-side course details screen no longer fits the shared activity and storage helpers, so it fails to build and may send the wrong login values. It should open the course H5 page with the current user's token, uid and the course id.

Right now loadData reads the course id through getBundle() and builds the course URL from getMmkvStringValue("p_token") and getMmkvStringValue("p_uid") called as plain functions. Sibling screens are moving to the base activity's bundle property and to the string-receiver form of the MMKV helper, so this screen should follow. I will switch it to bundle, and read the credentials as "token".getMmkvStringValue() and "uid".getMmkvStringValue(). I still need to confirm that login writes the values under exactly those keys. Otherwise the page gets empty credentials. TestQuestionDetailsAct uses LoginUtils.getToken() and getUid() instead, which would also work, but here I am staying with direct MMKV reads.

A missing bundle and a missing "id" extra both give courseId 0. The URL is still loaded and both requests still fire. The view model now reads its inherited courseId property, so it must be set before getCurriculumChapter and getCourseDetailsData run, and it is. A test should check that the loaded URL has type=2, the stored token and uid, and colid equal to the extra, or 0 when the extra is absent.